The service lookups in this adapter, and in many other classes, call the router through short, unclear method names (ARouter.b().a(...)) instead of its documented entry points. They should use the library's readable public API so the code is clear and builds against the published router.

Right now IssueDescAdapter sets userService and fileResourceService in field initializers by calling ARouter.b().a(SomeService.class). The names b and a are unclear. They probably do not match the public methods of the ARouter release we depend on, which are getInstance() for the singleton and navigation(Class) for provider lookup. The same pattern appears in IssuePresenter4, BaseSyncTask, the issue-detail and user view models, and elsewhere. BaseSyncTask has a matching AndroidSchedulers.a() that should be mainThread(). I am switching every call site to the documented names rather than adding a local helper, because a wrapper would hide the router API without making it clearer.

The lookups happen at the same points as before. The adapter fields are still resolved when the object is built, and the lazy fileResourceService in IssueDetailViewModel still waits until first use. It still needs a look whether navigation can return null when no provider is registered, since these fields are used without null checks. Other files with the same pattern do not have to change together, since each call site looks up its services on its own. A useful test constructs the adapter after router init and checks that both services resolve to non-null providers.